The comment popup, along with the speed and resources popups, tracks whether its one-time setup in onCreate has run using a boolean named `isFast`. The name suggests speed and misleads readers. The flag should have a name that says what it tracks, and behaviour must not change.

In TikTokCommentPop, onCreate can run more than once for the same popup instance. A private boolean currently called isFast is checked there. On its first false pass, onCreate finds the views, builds the layout manager, and calls initLocalhostAdapter, then sets the flag to true so none of that happens again. The comment above the field already says it is set after the first onCreate, but the name "isFast" describes something else and misleads anyone reading the check. I am renaming it to initialized, which matches the field comment.

This is a rename only. The default value, the single assignment, and the negated check keep the same logic. TikTokSpeedPop and TikTokResourcesPop use the same pattern, so I am renaming their fields too to keep the three popups consistent. Every field is private, so the work is limiting the search to these classes. Showing the popup twice should still not rebuild adapters after the rename.